In the dark award-coin dialog, the pulsing "watch award" badge scales toward its top-left corner instead of growing and shrinking around its own center, so it looks like it is jumping. The app can also crash when the bottom ad finishes loading but its container is no longer there. Both need fixing so the dialog looks right and stays stable.

The badge animation uses the six-argument ScaleAnimation constructor. There, 0.5F for pivotX and pivotY is read as an absolute pixel offset, not a fraction of the view, so the pivot sits half a pixel from the top-left corner. That skews the 1.0 to 1.3 pulse. The comment says the animation reverses forever until dismiss cancels it, and that stays the same. I'm switching to the eight-argument overload with Animation.RELATIVE_TO_SELF for both axes, which puts the pivot at the real center. I could measure the view and pass pixel values, but that would fail before layout, so I'm not doing that.

In the bottomAdLoader.observerComplete callback, bottomAdContainer is used as soon as success is true. The callback is asynchronous, so the container is probably null in some path, likely when no container view exists. I'm adding a null check so visibility, show and the scaleY animator only run when the container exists. A test should check that the badge pivot is at its center, and that a successful load with a null container does not throw.